The edit-info presenters, CityRecruitSetUserInformationPresenter among them, keep the ID of their profile-edit request in a field named QUERY_FLOAT_LIST_ID. That name describes a float-list query, not an edit to /ep/api/edit_info, so it misleads anyone matching requests to their callbacks. The field should carry a name that matches what the request does.

In CityRecruitSetUserInformationPresenter, setName builds a RequestInformation with QUERY_FLOAT_LIST_ID (value 1), posts the given JSON to /ep/api/edit_info, and relies on ID 1 being the only ID that onSuccess and onFinsh handle. The Chinese comment on the field already calls it the ID of the edit-info request. The name looks copied from some list-query presenter and does not fit. I am renaming the field to EDIT_INFO_ID and keeping the value 1, so the ID that goes out and the ID the handlers expect do not change.

The same misnamed field appears in the sibling presenters: sex male and female, height, weight, birthday, birthday address, local and detailed address, and urgent mobile. Each one gets the same rename. In the male presenter, the onSuccess and onFinsh checks compare against the field, so those comparisons change too. Class comments that mention QUERY_FLOAT_LIST_ID also need the new name.

Elsewhere the case labels probably use the literal 1, so they keep working, but I still need to check for any remaining reference to the old name. A test should show that each edit still calls the success listener and dismisses the dialog when the response carries ID 1.